Across the ticketing app, network requests pass bare integers such as 5, 6, 8, 9 and 10 as the request-type argument to RequestConfig. It is hard to tell what each number means, and easy to pick the wrong one. Callers should name the request type they mean, and behavior must stay exactly the same.

PassengerListActivity builds its friend-list request for "/user/friendlist.htm" with a literal 6 as the request type. Other screens and PageListViewModel do the same, and they also use 5, 8, 9 and 10. From the way PageListViewModel chooses between these values, 6 probably means a secure request that shows progress in a loading view. I will replace the literal with the named constant from the RequestConstant class and add its import. The value has to stay 6, so I should confirm that RequestConstant.SECURE_SHOWPROGRESS_VIEW really equals 6 before I rely on it.

I am not changing the RequestConfig signature to take an enum. That would touch every caller and the request dispatch code, which is more than this cleanup needs. The other calls stay as they are: setBeanClass(Passenger.class), setHttpConstant(REQUEST_PASSENGER_LIST) and the request path. A test should check that the config built here still has request type 6, so the passenger list keeps loading the same way.